Connecting can break right after the app fetches a VPN config. The tunnel can start without the config the app just fetched. When the backend reports an ended or unknown VIP order, the retry fetch crashes instead of reconnecting as a free user. Connecting should succeed in both cases.

When the config fetch succeeds, AppService sets vpnConfig and isConfigFree on the server object, stores it with appData.insertServer, and then calls prepareVpn. AppService also observes Server LiveData, and that observer can replace mCurrentServer with a copy read before the config was stored. runVpn could then see a server with no config. Re-assigning mCurrentServer to the updated object right after appData.insertServer makes runVpn use the fresh config. I prefer this to tracking the config separately.

In the 408/409 branches the code clears the VIP state and calls getConfigCurrentServer again. That call probably runs on the main thread, where Room refuses to query. Wrapping it in withContext(Dispatchers.IO) moves the query off the main thread and needs the new import. Elsewhere, DataManager now returns 410 to the callback, so the 410 branch should switch to another server. Tests should check that the VIP flag is dropped and a free config arrives, and that the built config carries the expected vpn_id.